The newest-comments screen crashes when a network response comes back after the user has left the screen and its views have been torn down. A queued delayed task can also run against released views. Separately, loading more comments throws away the adapter and builds a new, unattached one, so the list does not refresh properly on load-more. Responses that arrive late should be ignored safely. Loading more should append to the list already on screen. Leaving the screen should not leave pending work that touches dead views.

Today both callbacks, onMSuccess and the failure path, touch bound views such as lodingGif, bgaRefreshLayout, rlLoadmore and rvVewComment with no check. After onDestroyView calls unbinder.unbind(), those fields are probably nulled, so a late response throws a NullPointerException. onDestroyView also leaves the handler's pending runnable queued, and it can fire later against the unbound views. I will return early in both callbacks when rvVewComment is null. In the failure path the check goes after pageNo is rolled back and loaded is cleared, so the paging state stays right even when the view is gone. In onDestroyView I will call handler.removeCallbacks(runnable) before unbinding.

The load-more branch has its own bug. It appends to allCommentBean, then builds a fresh CommentHAdapter that is never set on rvVewComment and calls notifyDataSetChanged on that new object. The adapter the RecyclerView really shows is never told about the new items. The fix is to keep the existing mAdapter and notify it. It shares the allCommentBean list, so the appended items show up. That only holds if mAdapter exists. If a load-more finishes before any first page has made an adapter, mAdapter is null, so I widen the first-load condition to !isOnLooadingMore || mAdapter == null. An adapter then gets created and attached instead of a null dereference.

Tests should check that a success or failure delivered after onDestroyView does not crash, and that the failure still decrements pageNo and clears loaded. They should check that load-more grows the item count of the adapter attached to rvVewComment. They should check that a load-more arriving with no adapter yet attaches one.